The `LoginUtils.openQrLogin` helper has nothing to do with QR login. It opens QQ's quick-join deep link for a group key. The misleading name and its vague `flag` local make call sites hard to read. The function should be called `joinQQGroup` and behave exactly as it does now.

Today `openQrLogin` builds an intent with the mqqopensdkapi bizAgent qm/qr URI and splices the key into its k parameter. It calls `startActivity` and returns true only if that call does not throw. Any `java.lang.Exception` is swallowed and the method returns false. Nothing in that logic is about logging in. The name probably comes from the "qr" segment of the URI, but the link actually asks QQ to join a group. I am renaming the function to `joinQQGroup` and the local to `opened`, so the return value reads as "did the QQ app open". This matches the parameter and local renames I am making in the dialogs, `BaseViewModel` and `MyAnimator`.

I am not changing behaviour. The URI string, the try/catch and the return logic stay identical. Because this is a public member of the `LoginUtils` object, every caller of `openQrLogin` needs updating, and I still need to search the project for them. A test should pin two cases. It should return true when an activity handles the intent, and false when `startActivity` throws, for example with no QQ app installed.